The add/edit task-or-expense dialog crashes when a numeric field holds text that isn't a valid number. Typing just "." or "-" into rate or quantity kills the app as soon as the total is recalculated. Saving with such text in total, quantity or rate crashes it too. These are partial inputs users hit all the time while typing, so the dialog must not crash on them. A field that can't be read as a number should count as zero when saving. While rate or quantity isn't a valid number, the total should simply keep its last value.

Right now the save path builds an AddUpdateProjectLogTaskExpenseRequest by checking that each of totalEditText, quantityEditText and rateEditText is non-empty, then calling toDouble() on its text. The two TextWatchers, on rate and on one more field that is probably quantity, do the same thing. When both strings are non-empty they multiply rate.toDouble() by qty.toDouble() and write the result, rounded with roundTo(2), into totalEditText. Being non-empty doesn't make a string parseable. Text like ".", "-", "1.2.3" or "1e" passes the check and makes toDouble() throw NumberFormatException. In the watchers that happens mid-keystroke, which is the worst moment for it.

For the save path, the smallest change that keeps the existing shape is to swap toDouble()!! for toDoubleOrNull() ?: 0.0. That makes unparseable text become 0.0, the same as the empty branch already does. I'm keeping the surrounding isNotEmpty()!! checks so the edit stays narrow, even though they're now redundant. One quirk stays as it is: total is checked without trim() while quantity and rate are trimmed first. The `?:` binds inside the if-branch, so the expression still reads as "parsed value or zero, else zero."

For the watchers, a fallback to zero would be wrong. A half-typed rate would overwrite the total with 0, which contradicts the comment saying the total keeps its last value. So I'm changing the guard itself to require that both rate.toDoubleOrNull() and qty.toDoubleOrNull() are non-null. The body can then keep calling toDouble(), because both strings are known to parse. I'm also updating the comment above the rate watcher to say that "not a number" also leaves the total alone. An empty string still fails toDoubleOrNull(), so the old empty-field behaviour is preserved.

Edge cases worth noting: Kotlin's toDoubleOrNull accepts things like "NaN" or "Infinity". Those won't crash, but they could produce odd totals. The input type on these fields probably prevents letters, but I haven't confirmed that. Leading or trailing spaces in the watcher strings aren't trimmed, but toDoubleOrNull() accepts them, so " 2" still parses and updates the total as before. Nothing outside this dialog needs to change.

Tests should cover the following. Entering "." or "-" in rate or quantity doesn't crash, and an existing total is left untouched. A valid pair like 2.5 and 3 still yields 7.5. Saving with unparseable text in any of the three fields sends 0.0 for that field rather than throwing. Empty fields still send 0.0 as before.